The database check at startup misbehaves. Its test for whether the Room master table already exists never matches, because the table name it looks for has a stray trailing space. As a result every existing database is treated as newly created. Separately, when reading the version or probing the Account table throws, the Room database instance is left open. The check should detect existing databases correctly and always release the instances it opens, even when a step fails.

In checkDatabase, isNewlyCreated is derived from a sqlite_master query filtering on name='room_master_table ' with a trailing space inside the quotes. SQLite compares that literally, so the cursor never has a row and isNewlyCreated stays true even when Room has already created its table. The fix is just removing the space. I need to check how isNewlyCreated feeds the later migration and version logic, because existing databases will now take a different branch than they did before.

The other problem is resource handling. When openStartVersion is 0, the code creates a MoneyWalletDatabase and calls close() only after readableDatabase.version returns. In the probe section, newDatabase.close() runs only if opening the writable database and querying Account both succeed. Any exception skips close, and the catch only logs it. This leaves an open instance and file handles on a database that is probably reopened right afterward. I'm wrapping each use in try/finally rather than relying on `use`, because I'm not certain the database type implements Closeable. In the probe I'm keeping the staged result assignments inside the try, so a failure still reports the stage that failed. Setting NoError after the finally preserves the meaning that the query succeeded. Tests should cover three things: an existing Room database is not reported as newly created, a failing query still closes the instance, and the reported Error stage is still correct.